MainActivity now reads the device ID only once READ_PHONE_STATE is granted. Tests built on the shared test base emulate a device with no permissions granted, so they no longer exercise the IMEI and push-alias path by default. By default, the base setup should act like a phone that has already granted READ_PHONE_STATE.

Every activity test inherits startServer in AppTestBase. That method takes the Robolectric application and starts a local HttpServer, but it never grants any permissions. Before this work, initDeviceInfo called getDeviceId without checking anything. It now checks READ_PHONE_STATE first, so without a grant in the base class every existing test would silently leave imei unset. The tests that assert on the IMEI or the JPush alias would start failing or would stop testing what they mean to test.

I will grant READ_PHONE_STATE through the shadow application in the @Before method, before any activity starts, and add a short comment saying this models an already-authorized phone. A grant in the base class affects every subclass. The one scenario that needs the denied state, the new test in MainActivityTest, calls denyPermissions on the application and setReadPhoneStatePermission(false) on the TelephonyManager shadow. It then grants both again and delivers onRequestPermissionsResult, which pins down that the IMEI and the alias are picked up after the grant.